The index header binder tracks market open/closed state with its own MarketStatus2 type. The rest of the app, including the market-status listener callback, is moving to the shared status enum in Constants. The header should accept and store that shared status so its on/off indicator stays consistent.

Right now IndexHeaderBinder holds a `marketStatus` field typed as MarketStatus2. `updateMarketStatus` takes that type too. When the holder exists, it sets the `time` view's drawable padding to 10. It then shows `market_status_on` if the status equals `MARKET_ON`, and `market_status_off` for anything else. The listener interface on BaseFragment and the futures/options adapter are switching to `Constants.MARKET_STATUS`. If this binder keeps the old type, callers would have to translate between two parallel types, or the code would fail to compile. The cleanest option is to retype the field and the parameter to `Constants.MARKET_STATUS` and compare against its `MARKET_ON`. A mapping shim would keep a duplicate enum alive for no benefit.

The null guard and the on/off branching stay as they are. Every non-ON value still falls to the off drawable. Any other place that passes or reads `marketStatus` on this binder probably also needs updating. I still need to check whether MarketStatus2 has remaining users before removing it. A test should confirm that `MARKET_ON` picks the on drawable, other values pick the off one, and null leaves the stored state unchanged.